In AppItem, the field `system` does not say whether an app is a system app. It holds whether the app is in the stopped state (FLAG_STOPPED). A comment has to explain the mismatch, and the wrong name is easy to misread or misuse. The field should be named for what it holds, with no change in behaviour.

Right now the constructor sets `system` from `(info.flags & ApplicationInfo.FLAG_STOPPED) != 0`, with a comment warning that the field comes from the stopped flag. The same field drives `getViewType`, which returns 2 for stopped apps and otherwise 1 for enabled or 3 for disabled. It is also compared in the item-equality check next to `selected` and `enabled`. The value is correct everywhere. Only the name is misleading, and that is why the comment is needed. Renaming the field to `stopped` makes the comment pointless, so I drop it. The alternative would be to change the value so it really tracks FLAG_SYSTEM, but that would change which layout stopped apps get and alter behaviour.

The field is public final, so other code probably reads `appItem.system`, most likely the adapter or filtering code. Every such use needs a look and must be renamed. A test should check that an app with FLAG_STOPPED still gets view type 2, and that two items differing only in the stopped flag do not compare equal.